The lambda and effect classes in app.caltelin return an opaque k3.m_2.a value instead of Kotlin's Unit.INSTANCE, and the home-screen MapSyncEffect does the same. Callers that expect a real Unit from Function0/1/2 should receive it. Every such class should return Kotlin's Unit consistently.

MapSyncEffect's invoke builds the effect through h, passes k3.m_2.a to k and returns that same value. The body that focuses the LIVE button also returns k3.m_2.a after its try/catch. Code that compares the result against Unit.INSTANCE, or casts it to Unit, is probably relying on k3.m_2 being Kotlin's Unit, and nothing here guarantees that. I will import kotlin.Unit and use Unit.INSTANCE in both places. Keeping the local typed as k3.m_2 would leave the unclear type in place, so I retype it as Unit. The argument passed to k changes type too. k probably ignores its argument for a Unit-typed lambda, but I still need to check that.

The same return swap applies to the other Function0/1/2 implementations: RefreshAction, StatusRunnable, ScreenRouter, the screens and restart blocks, and the rest. A test should invoke a few of these, including MapSyncEffect, and assert that the result is the same object as Unit.INSTANCE.